The anonymous listener callbacks in the secret-feed fragment name their parameters poorly. A `List<String>` is called `str`, and the selected menu item index in `onItemClick` is also called `str`. This makes the dialog-handling code confusing to read and maintain. The parameters should get names that say what they hold. Behaviour must stay exactly as it is, in line with the naming cleanup happening across the project.

In `Fragment2`, a feed item's action either opens a delete confirmation, when the item's user id matches `PreferencesUtils.getUserId()`, or opens a report/block bottom dialog. Every callback parameter there is named `str`. That includes the `List<String>` arguments of `OnLeftBtnClick`/`OnRightBtnClick` on `DialogUtils.DialogTwoBtnClickListener`, and the `int` passed to `BottomShowDialog.DialogListener.onItemClick`, which the `switch` branches on with cases 1 and 2. Calling an int index `str` is actively misleading. I'll rename the lists to `list` and the index to `which`, and update the `switch` to use `which`. The same cleanup is being done elsewhere, such as `i` becoming `position` in `Frag4Fragment2` and `onCreateViewHolder` parameters in `UserPhotoAda`, so this stays consistent with it.

This is a rename inside anonymous classes only. Parameter names are not part of a Java override's signature, so the interfaces themselves stay as they are. The list parameters are never read in these bodies, so no other references need updating. The one thing to check is that no captured variable in scope is already called `which` or `list`, which would shadow it. `position` is still used by `delSecret` and `createBlocked`, and nothing new shadows it. No tests are needed beyond confirming that it compiles and that delete, report and block still route to the same branches.